NormalTitleBar's constructor casts every findViewById result explicitly to ImageView or TextView. The casts are redundant noise, and the IDE flags them as such. The view lookups should read cleanly without them while binding the same views as before. This is part of a wider tidy-up across the common UI classes.

The NormalTitleBar constructor inflates common_title_bar into itself. It then looks up image_left, common_title_left, common_title_text and common_title_right, casting each result to the declared field type. The library is probably compiled against an API where findViewById is generic, returning a T that extends View. If so, the casts add nothing and the IDE marks them as redundant. I'm dropping them so inference from the field types does the work. The same assignments happen, in the same order, on the same fields. Runtime behaviour should be identical: the generic method still performs an unchecked cast that fails at the point of use if an id resolves to the wrong view type, just as before.

The same cleanup belongs in LoadingTip's constructor, in UpdateManager's dialog lookups, and in AlertDialog.getView. In getView the @SuppressWarnings("unchecked") also becomes unnecessary once the explicit cast goes. I'm not touching setTitleText or the other setters. There's no behaviour to pin with a new test. The existing build compiling against the current compileSdk is the real check, along with the title bar still rendering its left image, left text, title and right text.